The JSON adapter classes, including AnalyticsOverviewResponseV2JsonAdapter, import Moshi's JsonAdapter under a short, meaningless alias that differs from file to file. That makes the code hard to read and search. Each of these adapters should refer to JsonAdapter by its real name.

Right now this adapter imports com.squareup.moshi.JsonAdapter under the alias o08. It uses that alias as its superclass and as the declared type of dataAdapter and errorAdapter. Sibling adapters use other aliases for the same type, such as fh7 and yt7, so no one name holds across the codebase. A reader has to check the imports to know what the type is. I want to import JsonAdapter plainly and spell out JsonAdapter<AnalyticsOverviewResponseV2> and the two field types. Moshi, JsonReader, JsonWriter and Util stay under their aliases for now, so this pass covers only one import per file.

It is a rename only, so behaviour does not change. I still need every use of the alias in each file converted, including any further down that I haven't checked yet. Otherwise a leftover o08 reference fails to compile once the alias import is gone. The sibling adapters need the same edit. Compiling, and ideally running the existing round-trip tests for these adapters, is enough to confirm it.